The view holder constructors store their looked-up views in locals called findViewById, findViewById2, findViewById3 and so on. These numbered names don't say which view each one holds, which makes the code hard to read and easy to misread. Give each local a name that matches the view it holds. Behavior, ids, casts and null-check messages must stay exactly as they are.

In UserViewHolder the constructor looks up R.id.avatar, R.id.name, R.id.bio and R.id.status. Each result goes into a numbered local, gets checked with Intrinsics.checkNotNullExpressionValue, and is then cast into avatarImage, nameText, bioText and statusText. Nothing is broken. The problem is that findViewById2 says nothing about which view it is, so a mismatched id or cast is hard to spot. I'll rename the locals after their ids: avatarView, nameView, bioView, statusView. That also keeps them from colliding with the field names. Calls, cast types and the "findViewById(...)" message string stay untouched, so the construction-time failure the existing comment describes still happens.

The same pattern appears in the sibling holders (ImageViewHolder, TitleViewHolder, MediaViewHolder, ItemViewHolder), and they should get the same treatment so the codebase reads consistently. ItemViewHolder is more than a rename. It keeps duplicate fields (container, nameView, dateView, amountView) that alias unreadDot and the other views. If those go away, every reader of the old names, probably in MultiTypeAdapter, has to move to unreadDot, titleText, timeText and contentText, and that still needs a look. For UserViewHolder itself there's no behavior to test beyond the existing behavior. A test could inflate the row layout, check that all four fields are bound to the right views, and check that a layout missing one id still throws at construction.